The home screen misbehaves when it updates without being rebuilt from scratch. Cancelling the animated full button can still leave an already-posted step of that animation queued. When the last-donation info is hidden and later shown again, the shared last-donation view can still be attached to the row it was in before. Stat dividers that were hidden for one donation stay hidden after the stats change, so a later donation with more stats is drawn without its separators. Every refresh should show the home screen exactly as its current data dictates.

In cancelFullButtonAnimation the handler is cleared with removeCallbacksAndMessages(animatedButtonHandlerRunnable). That call treats its argument as a message token, not as a runnable. A runnable posted with post() carries no such token, so a pending run is probably never removed. The existing comment admits this: it says nulling the field is what stops the pending runnable, because run() checks animatedButtonHandler. That check only works once run() actually fires. The queued message still keeps the runnable alive and still runs it later. I will switch to removeCallbacks(animatedButtonHandlerRunnable) so the pending run is dropped. I will keep the nulling, which still guards a run that has already started, and reword the comment to describe both.

In the last-donation section, the hide branch sets activeLastDonationContainer to null. According to its comment, that means no row has been chosen. But viewLastDonationBinding's root stays a child of whichever row held it. When the branch that picks a row runs again, it will likely add the root to a container while it still has a parent. That either throws or leaves the view in a hidden row, depending on which row is picked. Before clearing the field I will detach the root from activeLastDonationContainer, guarded for the case where it is already null. Detaching there keeps the "null means unattached" rule true, rather than patching each place that adds the view.

The divider code only ever moves dividers to INVISIBLE. firstDonationStatsDivider and secondDonationStatsDivider are hidden when hemoglobin or bleed time is the only stat shown, and nothing sets them back. Because the binding is reused across refreshes, that hidden state carries over. I will add else branches that set each one back to VISIBLE. The ferritin branch makes the same mistake with thirdDonationStatsDivider. Code I am not changing here probably hides it in other cases, but showing ferritin never shows it, so I will set it VISIBLE there. Whether anything else hides that divider still needs a look.

Tests should bind a donation with only hemoglobin and then one with every stat, and check that all dividers end up visible. They should hide and then re-show last-donation data, including a change of row, and check there is no exception and the root sits in the expected container. They should also cancel the button animation while a run is pending and confirm the animator does not start afterward.